The update-download progress bar is shown with a bare magic number, -2, whose meaning lives only in a comment. I want the call to say plainly that the bar stays until dismissed, so a later edit cannot quietly change how long it is shown.

In AppUpdateStateListener, when a download state arrives and snackProgressBarManager.getLastShown() is null, the code sets progress to 0 and shows snackProgressBar with a duration of -2. A comment explains that this means "shown until dismissed". The number only works because it happens to match Material's Snackbar.LENGTH_INDEFINITE, so the comment is carrying meaning that the code should carry itself.

I'll import com.google.android.material.snackbar.Snackbar, pass Snackbar.LENGTH_INDEFINITE, and drop the comment because the constant explains itself. This assumes the show method's duration parameter follows Snackbar's duration values. I'll check that in the progress-bar library before relying on it. Behaviour should stay the same, since the value is the same and the null check and setProgress(0) don't change. The progress arithmetic further down is untouched. Any test would only confirm that the bar is still shown indefinitely on the first download update.